The view binding for the moment pay product view refers to its layout and view id through R$layout and R$id imports, which do not resolve against the module's generated R class. The class needs to compile and inflate and bind exactly as before.

Today MomentPayProductViewBinding imports com.vallenix.android.moment.R$id and R$layout. inflate passes R$layout.moment_pay_product_view to the inflater, and bind looks up R$id.selectable_group. The generated R class declares layout and id as nested classes. In source they are reached as R.layout and R.id. A dollar-joined name is probably not something the compiler will accept as a type here, so the file fails to build.

The simplest fix is to import the module's R and qualify each use as R.layout or R.id. Importing the nested classes directly would clash with bind's local int named id, because id.selectable_group would then be read as a field access on that variable. The same pattern appears in the other binding classes across the vip, setting, snke, sundries, snpay and snmanage modules, so they get the same treatment. Runtime behaviour should stay the same. A test should check that the class compiles and that bind still finds selectable_group after inflating moment_pay_product_view.